Two bosses are missing parts of their fight. When the queen boss reaches her second, flying phase she only hovers above the player and has no real attacks. She should fire a barrage of 12 projectiles at once, crush down from 9 blocks above the player to ground level, and blink to 3 blocks above. The Empress of Light at night should fire 7 bolts, 9 lances and 5 rainbows per volley, dash at speed 1.1, and have shots deal 24 damage. Her 14-projectile sun dance should appear only in her second phase. Without these, both fights are trivial.

Today the queen test only checks that after taking 100 damage and 30 ticks she is in phase 2 and more than 3 blocks above the player. Nothing pins down what she does while flying, so the flying-phase attacks probably need to be written in her entity class. The Empress test file checks contact damage, but I can find no check of her ranged kit or of how it differs by phase. I still need to look at the Empress entity to see which of those attacks exist and with what numbers.

I'm writing behaviour tests that watch the fight rather than call internal attack methods. That way the tests survive refactors of the attack scheduling. Each tick I count projectiles whose age is below 1, which means they spawned this tick, so each volley shows up as one number. For the queen, I record her height relative to the player whenever her velocity is exactly zero. That catches the 9-above pause before the crush, the 0.0 landing and the 3.0 blink. This needs exact positions, so the implementation has to place her at those offsets rather than drift there. The collected values share one set, and boxed Long, Double and Float values never compare equal to each other. That keeps a count of 9 apart from a 9.0 height and lets speeds and damage live in the same set. The dash speed is recorded as a float of the velocity length, so 1.1f has to come out exactly. Damage is the player's health drop over one tick, so 24f is the hit amount.

For the Empress, the first round must collect 7, 9, 5, 1.1f and 24f without ever seeing 14. Then I hit her for 500 to push her into phase 2, and the second round must see 14. I set the time to 13000 at the start and again after each round so a long wait cannot slip past night. Each wait is capped, at 4000 ticks for the queen and 6000 for the Empress, so a missing attack fails the test instead of hanging it. The import becomes a wildcard to pick up the queen's projectile type.